The geofence monitoring service schedules a new stop timer on every start() call and never cancels the old ones. When the service is started repeatedly, a leftover timer can stop monitoring earlier than the latest start intended. Leftover timers can also still fire after the service is destroyed. Each start should reset the stop deadline, and destroying the service should leave no pending stop.

Right now start() requests location updates from the fused client and then builds an anonymous Timer() that calls stop() when it fires. The comment even says every call schedules its own timer. Nothing holds a reference to any of them, so they can't be cancelled. Several starts in a row leave several timers running, and the first one fires on the original schedule and stops monitoring under the later starts. onDestroy unregisters the receiver and removes location updates but leaves those timers alive. They run on their own threads and can call stop() on a service that is already torn down.

I'll keep one Timer in a field next to broadcastReceiver. start() cancels the previous one before it creates and schedules a new one. onDestroy cancels it and sets the field to null. Reusing a single Timer isn't an option, because a cancelled Timer can't schedule again, so a new instance each time is correct. stop() itself runs on the timer thread. Whether it ends in onDestroy and what cancelling from that thread does both still need a look, but cancel() from inside a task is allowed. A test should start the service twice and check that stop() happens only after the second start's delay. It should also destroy the service and check that stop() is never called afterward.